The JSON parameter builders in JsonParamUtil use parameter names that don't match the keys they fill. The login builder calls its argument `phone`, even though it may be any login name. The student check detail builder calls its exam id `cid`. Callers misread what to pass. The parameter names should match the JSON fields they populate.

Right now `JsonLogin(String phone, String password)` puts `phone` under the "loginName" key. That suggests only a phone number is accepted, when the server field is a general login name. In the same way, `getStudentCheckDetail(String stuid, String cid)` sends `cid` as "examId". Anyone reading it would likely take `cid` for a class or course id and pass the wrong value. These are naming problems only. The JSON keys and the values that end up in them are already correct.

The fix is to rename the parameters to `loginName` and `examId` so they mirror the keys. I leave the method names, the parameter order, the types and the JSON keys alone. That keeps call sites compiling and the request bodies byte-for-byte the same. `stuid` reads well enough next to "studentId", so I keep it. No callers need to change. A test only has to confirm that the output JSON still holds "loginName", "password", "studentId" and "examId" with the values passed in.